When the return sequence timer runs out, the player is sent back to the overworld, but the anomaly tagged as the returning talker stays behind in the level it was in instead of being removed. It should disappear when the sequence ends. Untagged anomalies nearby should still be left alone.

In the cleanup branch that runs once after "ReturnSequenceTimer" is removed, the code first turns gravity back on for the ServerPlayer and teleports them, using `m_8999_`, to their respawn position in the overworld. Only after that does it look for `AnomalyEntity` instances in `level` within the player's bounding box inflated by 20, and discard those whose persistent data has "IsReturningTalker". By that point the player's bounding box has probably moved to the overworld respawn coordinates. So the search runs around a spot that has nothing to do with where the talker is, and the talker survives. The cause is the order of the steps, not the filter.

The smallest fix is to run the tagged-anomaly search right after the timer key is removed, while the player is still standing where the sequence took place. I considered capturing the player's box before teleporting and keeping the search where it is. Moving the block is simpler and has the same effect. The tag filter and the 20-block radius stay as they are, and so does the later 15 by 15 clearing around the statue's spot. A test should place a tagged talker and an untagged anomaly near a player in S6, let the timer expire, and check that only the tagged one is gone after the teleport.